Job screens need to show a single photo attachment, for example a captured photo on a job step. They should show the photo if one is attached, with a way to remove it unless the screen is read-only. With no photo, they should offer a way to pick one from the device. An optional label goes above it. Right now there is no shared composable for this, so screens that refer to one have nothing to render.

The file already has PhotoPickContract, an ActivityResultContract that returns the picked Uri only when the result is RESULT_OK. There are also helpers such as FileImage and textStyleFor. What's missing is one composable that ties them together for a single optional File. The JobUiHelpers wrappers (attachmentCard and photoPreview) are about to call UiParts.PhotoAttachmentCard with the signature (File, Object onPicked, Object onCleared, Object modifier, boolean readOnly, String label), so I'll match that shape exactly. Because the callers pass the callbacks and the modifier as untyped objects, I'll cast them when I use them. onPicked is treated as a Function1 that gets the Uri, and onCleared as a Function0. The modifier falls back to a plain Modifier if it isn't one. This is looser than typed lambdas, but it lets differently named callers pass their own functions.

For layout I'll use a Column with the caption-styled label. The photo counts as present only when file is non-null and file.isFile, so a stale path shows the add action instead. The photo goes in a clipped 160dp box. In read-only mode, remove is hidden, and with no photo nothing but the label appears. A null picker result is ignored. Tests should pin down a few things: which buttons appear for each combination of file and readOnly, that onPicked receives the Uri, and that a cancelled pick does nothing. Separately, I still need to check that the photo.add and photo.remove localization keys exist.